The BOM cyclic-relationship check (checkCyclicRelationship) becomes very slow and can fail when part structures are deep or when the same sub-assembly appears under many branches. The check builds a path string per route through the BOMs, so shared sub-assemblies are explored again on every route, and long chains can exceed the string limit. The check should still report correctly whether the parent is used anywhere below the part, or is the part itself. It should handle large, shared or already-cyclic BOM data in reasonable time, without depending on recursive-query support.

Today checkCyclicRelationship runs one WITH RECURSIVE query. It seeds with the components of every BOM revision of itemId and keeps a comma-separated PATH cast to VARCHAR(4000). It descends only into components not already on that path, then selects from the dual table when parentItemId is in the result or equals itemId. The NOCYCLE-style guard is per path, not global. A sub-assembly reachable through many routes is expanded once per route, so work grows with the number of paths rather than the number of parts. A deep enough chain also makes PATH overflow its 4000-character cast. The query also depends on recursive CTE syntax, and this abstract DAO probably serves more than one database.

I plan to do a breadth-first walk in Java. A list of visited parts starts with itemId. For each entry I check it against parentItemId and return true on a match. This also covers itemId equal to parentItemId, which replaces the old "? = ?" clause. I then query its direct components through the same SFPL_MFG_BOM_COMP/SFPL_MFG_BOM_REV join and append any not yet in the list. Each part is queried once, so cycles already in the data end the walk, and there is no path string to overflow. The cost is one query per distinct part. I accept that for clarity and portability. The contains check is linear, but BOM sizes make that fine. StringUtils.equals and contains both cope with a null ITEM_ID. I still need to confirm that a rows helper returning maps keyed by ITEM_ID exists, and that the imports for List, ArrayList, Map and StringUtils are present.

Tests should cover these cases. The part equal to the parent returns true. A direct component and a component several levels down both return true. A diamond-shaped BOM returns false when the parent is absent. Data that already contains a cycle terminates.